When a fake call is ringing or in progress, the app posts a notification. If the user taps that notification after the call screen is gone, for example after the process died, the app opens a call screen that has no call to show. That screen should close immediately and not sit there empty or broken. This needs to hold for every call screen style.

The call screen test walks through each style. It rings, answers, lets the timer reach "00:03", hangs up, rings again and declines. It never looks at the notification the call leaves behind, which is a PendingIntent pointing at the call activity. When the process is killed and the user taps that notification later, the intent arrives with no live call behind it. The activity probably tries to render anyway, or crashes, when it should detect that there is no call and finish in onCreate. The fix probably belongs in the activity that the notification targets, and maybe in how the notification's intent is built, so that a missing call state leads straight to finish().

In the test, I grab the saved intent from the first notification in NotificationManager while the call is still being talked, before hang-up clears it. Once both screens are closed, I rebuild the activity from that intent's component class. That replays the real intent and does not hard-code a class, so it covers whichever activity each style uses. The check is that isFinishing() is already true right after create(). Then I destroy the controller. The class lookup uses an unchecked cast, so the method needs the matching suppression.